The test shadow that records every script a WebView evaluates is defined three times: in this test file, in JSExoplayerWrapperTest and in CastMenuMediaRouterManagerTest. The copies already differ in their signatures. There should be one shared definition that all the Robolectric tests use, so the recording behaviour stays consistent.

This test file declares a top-level RecordingShadowWebView in de.briritra.ardplayer. It extends ShadowWebView, overrides evaluateJavascript, and appends each script to a list before calling super. JSExoplayerWrapperTest and CastMenuMediaRouterManagerTest each nest their own copy. Their copies take a nullable script, store null as an empty string, and are declared public override, so the three have already drifted apart. I am moving the class into the shared helper file in the same package, the one with the Robolectric and Choreographer utilities. Because it keeps the same package and name, this file's @Config(shadows = [RecordingShadowWebView::class]) and its Shadow.extract calls resolve without edits. All I do here is delete the class and its now-unused imports: ValueCallback, WebView, Implementation, Implements and ShadowWebView.

The shared version takes a non-null script. I need to check that none of the other tests relied on a null script being recorded as "". The exoplayer and cast tests must import de.briritra.ardplayer.RecordingShadowWebView and drop their nested classes. Their @Config annotations then name the top-level class. It is probably enough that all three suites still compile and pass with their existing script assertions.